Throughout the app, screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell from the call what those numbers mean without opening the layout class or trusting a comment. The calls should name the success or failure outcome they report. That makes the handlers self-explanatory and makes a wrong value easy to spot. Behaviour must stay exactly as it is.

In this activity, loadmoreFinish is called in several places. On the no-network branch of the load-more listener it gets 0. In the success callbacks of getShopSp and getBjListDate it also gets 0, after any toast of result.getMsg(). In both Volley error listeners it gets 1. A comment elsewhere in the project labels 0 as load success and 1 as load failure. These are magic numbers that only make sense if you know PullToRefreshLayout's internal contract.

I'll refer to the layout's own named constants instead: PullToRefreshLayout.SUCCEED where 0 is passed and PullToRefreshLayout.FAIL where 1 is passed. I prefer that to adding local constants per screen or another comment, because the values belong to the layout and every caller should share one definition. Before relying on them I still need to confirm that SUCCEED and FAIL exist there, are publicly accessible, and equal 0 and 1. Otherwise this stops being a pure renaming.

One quirk stays as it is. The no-network path reports SUCCEED even though nothing loaded. Changing that would alter behaviour, and this task doesn't touch it. The same replacement has to happen in every other screen that calls refreshFinish or loadmoreFinish with literals, so the whole project is consistent. A check here only needs to confirm that the success and error callbacks still drive the layout into the same finished states as before.